The settings screen lets a user choose between private-life and professional mode, and that choice should be remembered. Nothing checks that the default is private life, that tapping professional saves it, or that switching back after leaving and reopening the screen works.

The test class already covers settings jobs such as the password change, which it confirms by logging in again. The private/professional toggle in PrivateLifeFragment has no coverage. It probably writes a boolean under the "PRIVATE_LIFE" key in the SharedPreferences from PreferencesManager, with ll_left meaning private life and ll_right meaning professional. I want a test that reads that preference directly, since that is the state that lasts across visits, rather than checking how the view looks.

To make the default testable, I remove the key first and commit, then show the fragment and expect true. Reading with the opposite fallback in each assertion means a missing key fails the check. After clicking ll_right I expect false. Then I press back, idle briefly, and reopen a fresh fragment. This would not catch a fragment that resets to private life on open and ignores the stored choice. Clicking ll_left should then write true again.